Network callbacks in the training-records screens, and elsewhere, are delivered via an unclear scheduler helper `ng.a_2.a()`, and click debouncing is imported from a stray `ui` package. Results should be delivered on the Android main thread in a clear, standard way, and the helpers should come from the app's own `app.ui` package.

Today TrainingRecordsFragment calls getUserReportsRecent and chains observeOn(ng.a_2.a()) before subscribe. The callback then updates views. I can't tell from the name what scheduler that helper returns. The callback touches UI, so I want it to say plainly that it runs on the main thread. The same pattern shows up in TrainingRecordsByMonthActivity, LiveDetailActivity, ExerciseRoomHelper, GymFragment, PhoneNoAreaActivity, SensitiveWordChecker and GymDetailIntroHandler. I'll switch all of them to RxAndroid's AndroidSchedulers.mainThread() instead of keeping a one-off wrapper, and I'll still check any other callers of ng.a_2.

The debounced click import also moves from ui to app.ui. That assumes app.ui exposes setDebouncedClickListenerWithDelay with the same signature, which I need to confirm. A test should check that the subscribe callbacks, for both success and error, run on the main looper, and that paging through lastCreatedTime and pageOffset still behaves as before.